Callers reach the user-info singleton through a mix of `getInstance()` plus `getUserInfo()` and `getInstance().userInfo`. This is verbose and inconsistent. Every call site, this file's upload file naming included, should use the singleton's idiomatic Kotlin `instance` and `userInfo` properties. Behavior stays unchanged.

FileUploader builds the upload file name from the current user's im_user_id. When that id is null or empty it uses a random-number prefix with a timestamp and the suffix. Otherwise it uses the id with a timestamp and the suffix. It reaches the id through `UserInfoManger.getInstance().getUserInfo()`. Other call sites, such as BarCallEntity and NewMineTabFragment, already read `.userInfo` as a property, so the codebase mixes two styles against the same manager. The plan is for the manager to expose `instance` and a `userInfo` property, probably as a companion or object member, with every caller moved to that form.

In this file I only swap the accessor in the two null-or-empty checks and in the string template. The branching and the naming format stay as they are. Nullability is unchanged because `userInfo?` keeps the safe call, so a missing user still takes the random branch. The wider work is updating every other `getInstance()` caller, including MyActivityLifecycleManger, so the build compiles. A test should check that both name formats come out the same as before.